The trade detail screen's code is noisy: it casts the presenter to MineInfoReceiver2 before calling loadGoodsDetail, even though the activity is already declared with that presenter type. It also wraps a single String.format argument in an explicit Object array. IDE and lint warnings flag both as redundant, and they make the screen harder to read. I want the code cleaned up with exactly the same behaviour. Sibling screens are getting the same tidy-up.

The activity extends BaseTitleActivity<MineInfoReceiver2>, yet two places cast presenter to MineInfoReceiver2 before calling loadGoodsDetail(goodsId). One is the retry click listener and the other is refreshMineInfo. The presenter field is probably typed by the generic parameter, as the same cleanup in NewGameSubscribeActivity suggests, so the casts add nothing. I still need to confirm the field's declared type in BaseTitleActivity. If it is a raw or base type, dropping the cast won't compile, and the compiler will catch that. The tvTips line passes new Object[]{checkTime} to String.format. Since format is varargs, passing the String directly gives the same array and the same output. I'll leave the rest alone, including the price and server lines, so the diff stays purely cosmetic.

The guards stay exactly as they are. Both callers still check isAttached() and presenter != null before loading, and tvTips still falls back to an empty string when getCheckTime() is empty. There is no new edge case, because the single-argument varargs call behaves identically, including for a non-empty time string. A test should pin down three things. tvTips should read "上架时间：" followed by the check time when one is present and be empty otherwise. The retry listener and refreshMineInfo should each call loadGoodsDetail with goodsId once when attached and do nothing when detached or without a presenter.